The older fragment-based initialization screen no longer works with the current initialization view model. That view model reports results only through its side-effect queue, but the older screen expects LiveData and event channels plus methods to identify a tracking unit or a vehicle for a swap. The older flow needs to build and run again until it is retired.

Right now the initialization view model keeps its state in a private StateFlow that changes through an update block, and it sends outcomes through sideEffectQueue. It already does the real work in validateEsn and fetchVehicleByEsnForSwap. The older InitializationFragment probably still reads members that this class no longer has: LiveData for the identify-tracking state and the identified vehicle, navigation events to the compatibility check and to replacement, and identifyTrackingUnit and identifyVehicleForSwap. I could move the fragment onto the side-effect queue, but the same fix is going into the vehicle list, photo, compatibility and setup view models, and the aim is to touch the older fragments as little as possible.

So I will add those members as MutableLiveData and LiveEvent values. The two methods will only delegate to the existing logic, so both flows share one code path. What I am not sure of is whether anything posts to these LiveData yet. As written, the older fragment may never get a value or a navigation event, which still needs a look. A test should confirm that identifyTrackingUnit leads to validateEsn, and that identifyVehicleForSwap hands oldEsn and newEsn through unchanged.